Several Robolectric test classes each carry their own private copy of the same polling wait, with a different iteration cap in each (200, 300 or 500). The store screens tests should use one shared wait, so that behaviour is consistent and changes happen in one place.

Right now StoreScreensTest has a private static await(BooleanSupplier). It checks the condition up to 300 times, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()) each pass, and finally asserts the condition with assertTrue. BackgroundWorkTest, TaskDetailModelTest, CardEventTest, Screens2Test, EventAndListJobsTest and EventAndList2JobsTest all hold near-identical copies, differing only in the cap. I'll delete this copy and statically import await from com.norsalix.art.AppDriver, which the other test classes will use as well. That is better than keeping per-class copies with a tuned cap, because the caps look arbitrary rather than deliberate.

The call sites keep the same signature, so the test bodies stay as they are. The BooleanSupplier import goes. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this class before touching those imports. The shared helper's cap may differ from 300. A timeout-sensitive test here could then pass or fail at a different point, so the store tests need a rerun to confirm they still pass with the shared wait.